The applet WebView treats every page it loads the same. Whatever page ends up in it, including one reached by following a link off the applet, can ask the JavaScript bridge for the user's login token and the app secret and get them. The view also lets file pages reach any origin and allows insecure content on secure pages. Separately, an applet whose configured query contains an apostrophe (for example owner=Tom's) breaks the startup script, so the page never receives its path and query. The token and secret should go only to the app's own pages, and queries should arrive intact.

Right now `AppletView` enables universal access for file URLs through the reflection call, enables both universal and file-to-file access directly on `WebSettings`, and sets mixed content to always allow. In `onPageFinished` it builds the argument for `NativeAndroid.jsLoad` by pasting the raw `u` and `query` into `'%s'` slots. On the bridge side, `AppleJs` gives out `AppUser.getToken()` and `AppConfig.getAppSecret()` on request, and it puts the token into the user-info model. It does all this without regard to which page is asking.

The apostrophe bug comes from that formatting. A `'` in the query ends the single-quoted literal early, so the evaluated script is no longer valid JavaScript. Escaping by hand would be fragile. `JSONObject.quote` produces a double-quoted, escaped string that is also a valid JS literal, so I'll use it for both fields. I'll wrap `query` in `String.valueOf` so that a null query still becomes the text "null", as the current format produces, and does not become an empty string.

For the bridge, I need to know the origin of the current page at the moment a bridge call arrives. Those calls probably come in on a background thread, where asking the WebView for its URL is not allowed. So I'll record the decision in `onPageStarted`, which runs on the UI thread, in a `volatile boolean ownPage`, and expose it as `isOwnPage()`. A page counts as the app's own if its scheme is `file` (the applet's local files) or if its host equals the host of `AppConfig.getApiDomain()`. Pages like `about:blank` have a null host and fail that comparison, as long as the API domain parses to a host. In `AppleJs`, the call that returns token, secret and user should return early for any other page. The user-info call should still fill in avatar, nickname and ids but leave `token` unset. Making every call fail for foreign pages would break harmless features, so I'll limit the check to these two places.

Turning off file-URL cross access and setting `MIXED_CONTENT_NEVER_ALLOW` narrows what pages can load. Applets that fetch remote data with XHR from a file page, or that load http resources inside https, probably stop working. That needs a look across the bundled applets before release. Redirects also need care: `onPageStarted` fires again for each one, so the flag follows the final page and not the first.

The test should install an applet whose query is `owner=Tom's`, open it, trigger `onPageFinished`, and check that the last evaluated script ends with `,query:"owner=Tom's"});`. The existing `getUserInfo` test on a local applet page should keep passing. A further test could load a page from a foreign host and confirm that the token and secret do not appear in what the bridge returns.